The avatar test in the profile screen suite (P9) skips the real picker flow. It opens the avatar sheet and then hands a temp file straight to the edit fragment's onImageReady. That means the gallery pick, the crop step and the way picker results get back to the fragment are never exercised. The test should instead tap "Выбрать из галереи", pick a picture from the device's gallery, confirm the crop with "Готово", and then check that the cropped image is uploaded as the avatar and the new name is saved.

Today thePersonalDataAndTheAvatarAreChanged taps "#avatar_overlay" and only asserts that "Выбрать из галереи" appears. It then writes three bytes to a temp PNG and calls onImageReady on the ProfileEditFragment directly. That bypasses everything between the sheet and the upload, so a broken gallery intent or crop screen would still pass. To drive the real path, the host has to answer the picker's started activity with a picture and let the started activities run. I plan to add a fake gallery on the host side (HostGallery.install(host.activity)), set host.runsStartedActivities, and then tap the gallery row and the crop screen's "Готово".

For the result to come back, the picker must deliver it to the fragment and not the activity. The FilePickerPlugin currently builds CameraImagePicker and ImagePicker from fragment.requireActivity(), which probably sends onActivityResult (e.g. request 3111 for the gallery) past the fragment. Passing the fragment fixes that, and the same fix is needed in the rebuild-after-recreation branches. The support-library picker AAR also probably needs jetifying so it accepts an AndroidX Fragment. After the taps, the test should keep its existing wait for the account's avatar to change and the name to be saved. With the direct call gone, the File and ProfileEditFragment imports go too. The test must prove the upload comes from the gallery and crop flow, not from a shortcut.